When a non-op places TNT, fire or bedrock, the player is kicked and a broadcast goes out, but the block itself still ends up in the world. Forbidden blocks from non-ops should never be placed. Ops and ordinary blocks such as stone should still place normally.

Right now onBlockPlace checks the block type. For TNT, FIRE or BEDROCK it calls kickPlayer and broadcastMessage, and then it returns without touching the event. Nothing cancels the BlockPlaceEvent, so the server carries on and places the block. The kick and the broadcast only punish after the fact. I'll call event.setCancelled(true) in each of the three branches. That is simpler than removing the block afterwards, which would race with the placement and could leave fire or TNT active.

The current test can't see this, because its fake harness only records kicks and broadcasts. I'll probably extend the harness to emit a "[place] <material>" line whenever the event ends up not cancelled. The test should then pin down three things. Steve's forbidden placements yield only the kick and broadcast lines. Alex, as an op, still gets "[place] TNT". A plain STONE placement yields "[place] STONE", so cancelling doesn't leak into allowed placements.